On the onboarding notifications screen, the "turn on notifications" button does the wrong thing after the user declines. After a single refusal it jumps straight to the app's notification settings, even though Android would still show the system dialog. After a permanent refusal it tries the system dialog again, which no longer appears, so the tap does nothing. The button should use the system dialog while it can still appear, and open the app's notification settings only once it cannot.

Right now the click handler opens the app's notification settings (with FLAG_ACTIVITY_NEW_TASK and EXTRA_APP_PACKAGE) when `notificationPermissionState.status.shouldShowRationale` is true. Otherwise, if the status is `PermissionStatus.Denied`, it calls `launchPermissionRequest()`. This reads the flag backwards. Android reports shouldShowRationale as true after one denial, when the dialog can still be shown. It reports false in two cases: before the permission has ever been asked, and after the user has permanently refused. So a first refusal sends the user to settings too early, and a permanent refusal ends in a request the system ignores, so nothing happens. The flag alone cannot tell "never asked" from "permanently refused".

To separate those two cases, I keep a `permissionRequested` flag in `rememberSaveable`, so it survives rotation. If it is not yet set, or if a rationale is available, I set it and launch the system dialog. Otherwise, if the status is still Denied, I open settings. The granted branch that switches to the social screen stays as it is. One limit: the flag only lasts while this screen stays alive. A user who refused permanently in an earlier session will probably see the first tap do nothing, and only the second tap will open settings. A test should check four cases on API 33 or later: the first tap shows the dialog, a tap after one denial shows it again, a tap after a permanent denial opens settings, and the flag survives a configuration change.